The MediaItem accessors have misleading names. getChildren(index) actually returns the spinner choices for a mode index, and getCount(index) returns the selected position. Several other getters are similarly mislabeled. Callers such as the uploads spinner read as if they fetch child items and counts. The API should be renamed so each name says what the method returns, with behaviour unchanged.

In this painter the spinner is tagged with index 2. It builds an ArrayAdapter from exhibit.getChildren(2) and then calls setSelection(exhibit.getCount(2), false). In VideoItem, the getChildren override builds its list from SearchProvider.getOrderOptions, and setProgress stores into selections[drilldown]. So these methods are really a choice list and a selected index, and the names hide that. I am renaming them across the MediaItem interface to getChoices and getSelection. The setter becomes setSelection, and the other mislabeled members get matching names. Wrapping the old names would leave the confusion in place, so I am not doing that.

This file only needs the two call sites updated. Index 2 stays shared by the tag, the choices and the selection, and the listener wiring is untouched. GalleryFragment, ContentItem, VideoItem and probably other implementors have to change in step. The slot constants keep their numeric values, so stored data reads the same. A test should confirm the spinner still shows the same options and starts on the stored position.